The navigation drawer does not keep the toolbar's drawer toggle in sync. When the drawer is opened or closed by swiping, the toggle never hears about it. The toggle should follow the drawer's open and close events so the toolbar state stays consistent with the drawer.

In the setup code, drawerLayout.addDrawerListener(drawerToggle) runs right after the layout is looked up, but drawerToggle is only assigned later by createDrawerToggle(). At that point the field is probably still null, unless an earlier instance is left over. Either way, the toggle that is actually used is never registered, so it gets no onDrawerOpened, onDrawerClosed or slide callbacks. It may even fail when a null listener is added. The fix is to register the listener after createDrawerToggle() returns and before the indicator is turned off.

I prefer moving the call over building the toggle earlier, because the toggle depends on toolbar and drawerLayout, which must already be set. No other files change. Any other spot that registers or removes the toggle, such as an activity recreate, probably needs the same ordering check. A test should open and close the drawer by gesture and check that the toggle's state follows each change.